Several names in the slicing and scoring code are misleading. The field that accumulates elapsed play time is called `points` as if it were a score. The slice check takes pixel coordinates but calls them columns and rows. The GameState entry point for a slice is named as if it only logs. The splash flag means "finished" but is called `active`. These names make the combo timing logic hard to read. Behaviour must stay exactly the same.

`Score.points` is reset to zero in `GameState.reset()` and increased by `delta` on every unpaused update, so it is really a running clock. `FoodSpawner.checkSlice` stamps `recentHits[0]` with that clock value on each non-bomb hit. `comboCount` then compares the current clock against `recentHits[0]`, with a 300 threshold, before it looks at the gaps between hits. Calling the clock "points" next to `totalScore` invites someone to treat it as a score. I'll rename it to `Score.time` wherever it is read or written, including the Rules and Pause tests, which set and assert it directly.

The slice parameters are pixel positions scaled by the camera, so `x1, y1, x2, y2` fits better than `col`/`row`. `GameState.logCoordinates` prints the coordinates and then forwards them to `FoodSpawner.checkSlice`. It will take that same name, and the callers in GameEngine and HudScreen need updating. The splash flag is set after 3000 ms of frames and then triggers recycling, so it becomes `dead`. The loop bound in `update` becomes `count` rather than `waveSize`. Every change here is a rename, so the existing combo test, which checks 0 at 1200 and 3 at 1300, must still pass unchanged apart from the field name.